When scrolling the single-line file grid quickly, thumbnails sometimes appear in the wrong cells. A recycled cell can show a picture from a file it displayed earlier. Each cell should only ever show the thumbnail of the file it currently holds.

In onBindViewHolder, for each file that is not a directory, I start an AsyncTask that builds a Bitmap. Its onPostExecute sets that bitmap on originalViewHolder.image whenever the result is not null. RecyclerView reuses holders, so a holder can be rebound to another file before an earlier task finishes. The late task then writes its bitmap over the newer row's image. Cancelling the old tasks would require keeping a reference to each task per holder. It is simpler to tag the ImageView with the File it is bound to and, in onPostExecute, to set the bitmap only if the tag still equals the captured file. The other grid adapters get the same guard, keyed on their identifier or resource id.

Directory rows still set the tag, even though they start no task. So any task still pending from an earlier file sees a mismatch and draws nothing. File.equals compares paths, which is a fine identity here. A test should bind a holder to file A, rebind it to file B, then finish A's task, and check that the image stays as it was.